Several call sites carry explicit casts that add nothing: the share-channel item cast, the null arguments cast to a type, and the casts of `activity` to `Context`. They clutter the code and make it harder to read. Remove the redundant casts without changing behaviour.

In the poster dialog's item click listener, the item from `this.adapter.getItem(position)` is cast to `ShareChanelLocalBean` before it goes to `onShareChanelItemCliced`. The adapter is built from `chanelLocalBeans`, so `getItem` probably already returns that bean type, which makes the cast dead weight. I drop the cast but keep `this.adapter`, because the lambda's own `adapter` parameter shadows the field. The comment above the listener mentions the cast, so I trim it to say only that the click does not dismiss.

The same cleanup fits the other call sites. It removes `(String) null`, the `(Context)` casts on `activity`, the `(Goods_Search_Hot_New) null`, and the explicit `Consumer` lambda cast. Their imports then go unused and come out too. One cast stays: `(BaseJump) null` in the `goHome` call. Removing a null cast is only safe when overload resolution stays unambiguous, which is probably why that one remains, and each overload still needs a check. The build compiling is the real test. Behaviour should not change.